Several listener and handler callbacks still use the placeholder parameter names arg0, arg2 and arg3. One is MainActivity's onItemClick, where the list position is arg2. The other activities have the same problem. These names hide what each value is, so the click and message handling is harder to read and review. The callbacks should use meaningful parameter names, and their behaviour should not change.

In MainActivity.onItemClick the parameters are arg0, view, arg2 and arg3. The only one used is arg2, which is the clicked row's position. If that position is at or beyond GlobalData.getInfos().size(), the method either shows a network toast (when isLAN is set) or opens ConfigActivity. Otherwise it uses the position to index the device list. With the name arg2, a reader has to know the AdapterView.OnItemClickListener signature to follow this logic. I will rename the parameters to parent, view, position and id to match that interface, and update both uses of the position.

This is a rename only. The comparison, the indexing and the branches stay exactly as they are. The same cleanup goes into the sibling classes: onClick(View v), onPageSelected(int position) and the handler's handleMessage(Message msg), along with the receive* helpers in ParActivity. Because only local parameter names change, overrides and callers are unaffected, so there is nothing new to test. The existing behaviour of a click at, below or past the list size should simply still hold.